The tile scroller draws the wrong picture in three ways. Creating a second scroller takes over the off-screen buffer of the first, so the older one paints the newer one's contents. With tiles that are not square, cells come from the wrong row of the tile sheet. When the camera chases a far-off target to the left, it creeps in tiny steps and only jumps when it is already close. Each scroller should keep its own buffer, read every cell from its real row and column for any tile size, and move further the further it lags behind.

Today `buffer` is a static field on `TileScroller`, so every instance shares one `Image`. The constructor probably builds and assigns it, which means the latest scroller silently replaces the buffer all the others paint from. `bufferGraphics`, `bufferCols` and `bufferRows` are already per-instance, so the image and its `Graphics` can drift apart. I make `buffer` an instance field like its neighbours. No other sharing looks intended here, but the constructor and render paths still need a look for anything that relied on the static.

The sheet lookup computes `sx` as the negated `tileWidth * tile % tileImageWidth`, which is right. `sy` uses `tileHeight * tile / tileImageWidth` and then multiplies by `tileHeight`. The row of cell `tile` is `tile` divided by the number of columns, and that equals `tileWidth * tile / tileImageWidth`. The width belongs in the division, not the height. For square tiles the two forms agree, so nothing that works today changes. For 16×8 tiles the old form picks the wrong row. The same expression appears in three drawing paths (full redraw, row fill, column fill), and all three need the fix. `TileMap` carries identical code and needs the same three fixes.

In the follow logic, when `correction` is negative, the chain tests `-correction < hugeStep` first, then large, medium and small. That is backwards. Any small distance satisfies the first test and takes the huge step, and a distance beyond `hugeStep` falls all the way down. I flip each comparison to `>` and keep the order from huge to small, so the largest step whose threshold the distance exceeds is taken. Distances below `smallStep` then match no branch. I only see the left-facing branch here, and the opposite direction should be checked for the same inversion.

The tests should pin each fix down. One builds a scroller and then a second one, renders the first, and checks that its own cell shows. It uses a 2×2 sheet of 16×8 cells with one colour per cell, so a wrong row is visible at pixel (0,0). It repeats this for `TileMap`. Another sets the scroll to -200, drags toward a far target at 387 facing -1 with 29, and expects the scroll to land at -208.